The file-picker's extension filter is hard to read because its locals and parameters have meaningless names like s, as, flag and flag1. I want them renamed to say what they hold: the accepted extensions, the entry name, whether everything is accepted, and the result. Nothing about which files pass should change. The file browser dialog and its item listener need the same clean-up.

In ExtensionFilter, accept(File, String) builds a File from the directory and name. If that is a directory it returns true. Otherwise it returns true when extensions is null or empty. Failing that, it loops over extensions and returns true on the first one the name ends with, using case-sensitive endsWith. The doc comment already describes this. Only the names hide the intent: `as` is the list of accepted extensions, `s` is the entry name, `flag` means "accept everything", and `flag1` is the result. I'll rename them acceptedExtensions, name, acceptsAll and accepted.

I'm keeping the control flow as it is, including the continue/break loop and the early `accepted = false`. An early return or a simpler loop would be neater, but that would turn a rename into a rewrite. The point is zero behaviour change. FileBrowserDialog and FileBrowserItemListener get the matching renames: startDir, atRoot, position, path and separator. Tests should still show that directories always pass, that a null or empty extension list accepts every file, and that matching stays case-sensitive and suffix-based.